The copy button on the concurrent/account-limit error layer should be wired to PanelMsgLayerImplConcurrentInfo, not to PlayerErrorDialog. Today it checks one context and acts with another. It should check and use the same context, so taps act on the right layer.

Right now CopyClickListener holds a PlayerErrorDialog. In onClick it gates on getContextForLogin but passes getContextForShare into onActionClicked, along with newUrl and newButtonName. The null check and the context actually used come from two different accessors. So the check does not really guard the call, and the listener is tied to the dialog rather than to the layer that shows the concurrent-info buttons. The sibling listeners (Share, Download, Link, ClickableLinkSpan, LayoutMarginsRunnable) are moving to PanelMsgLayerImplConcurrentInfo too, so this one has to match.

I retarget the owner field and constructor to the layer. I use a single copy-specific context accessor for both the null check and the onActionClicked call, the same way ShareClickListener now uses one accessor for both. The layer probably needs to expose newUrl, newButtonName and a static onActionClicked, and I still need to confirm that. Whoever constructs CopyClickListener also has to pass the layer. A test should check two things: a null context means no action is dispatched, and a non-null context reaches onActionClicked together with newUrl and newButtonName.